The terms and conditions screen, like several other screens, calls API service methods by names that don't match the service interface, so the app fails to build. The terms request must reach the right endpoint, and the screen must be able to read the repository's results.

Today TermsConditionViewModel checks connectivity once, in init, and only shows a toast when offline. When online, it calls getTerms on ApiClient.getApiService() and enqueues repository.ApiCallback(). The reply is handled there, not in the coroutine. The service method is named getTermsConditions, so this call doesn't resolve. The forex, FAQ, contact and welcome view models have the same mismatch, so this is one naming fix spread across files. I'll rename the call site rather than add an alias on the interface. An alias would keep two names for one endpoint.

The repository is private, so the activity can't reach the LiveData that ApiCallback fills. I'll make it a public val. The activity's observer code probably needs a look to confirm it reads through viewModel.repository. The try/catch around enqueue only catches errors thrown while building or enqueuing the call; network failures go to the callback. A test should check that the terms request goes through getTermsConditions and that the response appears on the repository the activity observes.